On the collection share-list page, sharing skips the app's first share sheet. Tapping the voter-campaign share button, or choosing share from a recipe's more menu, jumps straight to the app-picker sheet. Users should first see the usual share sheet, the same one other screens show, and reach the app picker from its "share to other apps" row. The voter campaign has to carry through that extra step: the first sheet should know the list is taking part in the vote, and the app picker it leads to should still get the campaign listener.

Right now the share-list activity's list-share path builds a bundle holding the share_event_param and calls showIntentActivitiesShare directly. It passes shareEnabled, and that flag decides whether the app-list sheet gets the campaign share listener. The recipe-options handler does the same with its own bundle, passing false. Comments in both places say the first share sheet is not wired in yet. So the app-list sheet opens at once.

I'll create a ShareBottomSheetDialogFragment from the same bundle and show it under the "share" tag. I'll set its shareEnabled and give it a click listener whose onShareIntentSelected calls showIntentActivitiesShare with the original flag, and whose onShareSheetDismissed calls trackScreen. The recipe handler needs the same handoff with false. A small nested ShareBottomSheetRecipeListener on the activity can hold the activity and bundle, so the handler outside the activity needn't build an anonymous object. I'd rather keep shareEnabled flowing into the second sheet unchanged than re-read it there. Campaign behaviour then stays where it already lives. The first sheet's dismissal should also re-track the screen, as other screens probably do, though I should confirm that.

The existing share-list screen tests look up the IntentActivitiesShareBottomSheetDialogFragment right after the click, so they will break. They now need to find the "share" fragment, assert shareEnabled is true on the campaign path, click R.id.share_to_other_apps, idle the looper, and then check the app sheet still has its shareEventListener. The recipe-menu test follows the same extra step. The collection-recipe test gets a parallel case that checks the app sheet's argument carries contentId 101. I'll also drop the stale tag prefixes from the class doc comments while I'm there.